The list and click handlers for collected travels, collected events and the user's own travels give their local variables generic names such as "arrayList" and "obj". Those names say nothing about what the variables hold, so the paging logic is harder to read than it needs to be. Rename these locals after their contents, and keep the behaviour exactly the same.

In onResultLoaded, the fragment takes the page of Travels out of the bundle under UserLogic.keyTravelList and stores it in a local called arrayList. It then uses that list's size, together with adapter.getCount(), to choose the adapter state. The state is 0 when the adapter and the page are both empty. It is 2, with a notifyDataSetChanged call, when the page is empty or shorter than getPageSize(). It is 1 when the page is exactly a full page. After that the page is added to the adapter. The name arrayList describes the container rather than what it holds, and in a method that keeps comparing it against adapter counts, that makes each condition harder to read. I'm renaming it to travelsList.

This is a pure rename. I'm not restructuring the state conditions, even though some of them look redundant, because that would change what reviewers have to check. Every use has to switch to the new name, including the size checks and the addData call, or the code won't compile. The collected-events fragment gets the same treatment with events, and the item-click handler in MyTravelsActivity has its obj renamed to travels. The other changed files still need a look for similar renames. Existing tests should pass unchanged, and the state outcomes for an empty page, a partial page and a full page stay the same.